Every managed bean that looks up another bean in the current view has to cast the result of `UtilMB.findViewManagedBean` to the expected type. The cast repeats a type that is already declared, adds noise, and is copied across many worker-registration beans. Callers should get a correctly typed bean directly from the lookup, with no cast.

Today `findViewManagedBean` probably returns a plain `Object`, so each caller casts explicitly. Here that means `CadastroTrabalhadorMovimentoFeriasMB` in `getRowSelected` and `CadastroTrabalhadorEditMB` in `getTrabalhador`. The same cast to `CadastroTrabalhadorEditMB` recurs in many sibling beans such as `CadastroTrabalhadorContasMB` and `TrabalhadorHistoricoSalarioMB`. I plan to make the lookup generic over its return type so the assignment target supplies the type. I prefer this to an overload that takes a `Class` argument, because every call site already declares the variable type and passing a class would just move the repetition.

Runtime behaviour should not change. A wrong bean name or type still fails with a `ClassCastException` at the assignment, and a missing bean still yields null before `getSelectedItem` or `setFerias`. The utility method itself also needs a look, and every caller across the project has to drop its cast, or it gets a redundant-cast warning. A test should confirm that a lookup by name returns the registered instance, typed correctly, for both beans used here.